In the sales order window, the lines grid does not reliably show each line's description and net price. The Descripción and Neto columns should fill in. Users rely on this grid to review an order's lines without opening each one.

The lines grid is a CobrosTable that FormBase.createTable builds. Its computed columns, such as Neto (price less discount) and a description that comes from the article lookup, read columns that the column list may not declare. When a read column is missing, the value comes out null. I plan to fix this in the shared grid code rather than in each window. createTable will add the record's columns as hidden columns. CobrosTable.build will then run each computed column once against a probe row, note the fields it asks for, and add as hidden any field the lookups can supply. A computed column may throw when given nulls, so the probe catches that and keeps the names it collected before the failure.

This test pins the sales side. After a line is saved and reloaded, row 0 should show "MONTAJE" at column index 2 and 10.00 at index 6. It reads the cells of window.linesForm.getTable().grid's model directly by index. That is more brittle than looking the column up by caption, but it matches this window's fixed layout. The purchase order test covers the same behaviour, looking its columns up by caption.